In the popup view's `init`, the `LorleVex` singleton sits in a local named `loop`, which reads like an iteration variable and hides that it holds the SDK-wide defaults. The button and exit popup use the same confusing name. Rename it so the defaults-then-XML-attributes setup reads clearly, with no change in behaviour.

Right now `init` in `LorleVexPopup` fetches `LorleVex.getInstance(this.context)` into a variable called `loop`. If `getAppKey()` or `getHeaderColor()` is not the empty string, it copies that value into `appKey` or `headerColor`. Then `getAttributes(attrs)` lets the XML attributes override those values. Nothing is wrong with the logic. The trouble is the name: `loop` suggests a loop counter and says nothing about global settings, so a reader has to work out what the object is. I'm renaming it to `settings`, which matches the method's own comment about LorleVex defaults coming first. I'm not adding a helper for the repeated "non-empty means set" check, because that would go beyond a pure rename.

Since this is only a rename, the empty-string checks, the assignments and the order (defaults first, then attributes) must stay exactly as they are. The same `loop` local appears in `LorleVexButton.init` and `LorleVexExitPopup.init`, so I rename it there too, to keep the three consistent. In the button I also rename the `out` animation local to `animation`, and in the exit popup I rename the misnamed `logoId` to `backgroundColorId`. No new tests are needed. Any existing test should keep showing that XML attributes still win over the LorleVex defaults.